While reloadFeatureRoleConstants rebuilds the feature role registry, the shared featureRoleInstances field already points at a new, still-empty, writable map that is filled step by step. Any code reading the registry meanwhile can see a partial or changing set of roles. If the rebuild stops partway with an exception, the field stays on that partial writable map. The registry should switch in one step from the old complete, read-only map to the new one, and keep its earlier value if the rebuild fails.

Right now reloadFeatureRoleConstants assigns a fresh HashMap to FeatureRole.featureRoleInstances before the switch on FeatureEditionMapper.getCurrentProductModel(). It then calls putAll for model 1, 3 or 7 and replaces the field with Collections.unmodifiableMap only at the very end. The method is synchronized, but that covers only callers holding the same lock. Readers such as get probably do not take it, which still needs a look. Those readers can meet an empty or half-filled map, and a map that is being changed under them. If a constructFeatureRoleConstatnts_* call or the switch throws, the final wrap never runs. The field is then left on a writable partial map instead of the previous good one.

I want to fill a local map and assign the field once, to the unmodifiable wrapper, at the end. This needs no change on the reader side. Making every reader synchronized would also work, but it would put lock cost on every lookup to protect a rare reload. With the local map, a throw leaves featureRoleInstances untouched. Whether the field needs volatile so other threads see the new reference still needs a look. An unlisted model value still yields an empty read-only map, and emptyFeatureRole keeps its earlier value. The doc comment currently says the field first points at the map being filled, so it has to be reworded. The other Roles classes with the same reload pattern get the same treatment, along with their comments about the field pointing at the map being filled.

A test should check three things. After a reload, the field is unmodifiable and holds the expected roles for each model. For an unlisted model, the map is empty. If a reload throws, the field is still the same object as before.